The activity has three small robustness problems. First, changing the setup key while the BLE server service is running always unbinds the service connection, even when it was never bound, which can crash the app. Second, the history of tapp ids that back navigation pops from, and that tapp selection pushes onto, is read and changed from different places with no coordination, so concurrent access can corrupt it or throw. Third, the screenshot writer leaks the output file stream whenever compressing or writing fails. I want all three to behave reliably without changing any user-visible behaviour.

When the setup key changes and `isMyServiceRunning(AutostartBleServerService.class)` is true, the code clears `bleServerService`, sets `mBounded` to false and then calls `unbindService(mBleServiceConnection)` with no condition. If the activity never bound, or already unbound, Android throws on that call. `mBounded` already records the binding state, so I check it first and unbind only when it is true. Then I clear the reference and flag as before. The delayed rebind afterwards stays the same.

`lastTapps` is pushed to in the tapp-selection event handler through `getInstance().lastTapps.add(currentTappID)` and popped in the back-press path with a separate `get(size - 1)` and `remove(size - 1)`. Those two pop steps are not atomic. If a push runs between them, the wrong id is removed, and a concurrent structural change can also throw. I wrap both the push and the read-plus-remove in `synchronized` on the list itself. I lock on the list rather than the activity because the event handler reaches it through `getInstance()`, so the list is the one object both sides share. I don't swap in a synchronized collection, because the pop is two calls that have to stay together anyway. The empty-list case stays as it is, still covered by the surrounding try. The id comparison after the pop is unchanged. Other places that touch `lastTapps` probably need the same lock too, and I still need to check them.

In the screenshot code, `ostream.close()` only runs when nothing before it in the try throws. Any exception skips the close and leaks the descriptor. I declare the stream before the try, close it in a finally when it is non-null, and log an `IOException` from close the same way the existing catch does. I could use try-with-resources, but the explicit finally keeps the surrounding style. The later Amazon screenshot block keeps working as it did.

For tests, I want three checks. A key change while the service is running but unbound should not throw. Interleaved pushes and back-press pops should leave consistent history. A failing compress should still close the stream, for example by checking file descriptors or using a stream that throws on write.